On the market score ranking screen, switching months quickly can leave the list showing data for the wrong month. A slower, earlier request can finish after a newer one and overwrite it. The list should always match the most recently selected month.

Right now, selecting a month builds a JSON body with the year and the month (with "月" stripped) and calls api.getMarketScoreList. Its onSucc unconditionally calls listAdapter.setList and then works out the user's own entry. Nothing ties a response to the request that produced it. If the user taps month A and then month B, and A's response arrives last, the screen shows A's data while B is selected. Cancelling the earlier call would be cleaner, but I'm not sure the OaApi layer can cancel. A simple monotonically increasing counter in the activity is enough. Each request captures its own number, and onSucc drops any result whose number is no longer the latest.

Everything runs on the main thread, so a plain int field is fine without synchronization. A stale response is simply ignored, and the newest one still updates the list and the own-entry logic. Error callbacks, if any, probably go through BaseHttpCallback and still need a look. A test should fire two month requests, complete the first after the second, and check that the adapter holds the second month's list.